The base activity classes expose the content container as getContentframe(), and each stores it in a field named mContentframe. The lowercase "f" breaks the camel-case naming used everywhere else in these classes, such as mBaseContentView, mGuideImage and mTrackerImage. That makes the accessor easy to mistype and awkward to find. Subclasses and callers that fill the content area directly should be able to call getContentFrame(). The field and the doc comments that mention the accessor should follow the same spelling in BaseActivity, BaseSlidingActivity and BaseBottomTabActivity. Behaviour must not change.

Right now BaseActivity inflates a wrapper layout and looks up R.id.content_frame into mContentframe. Every setContentView overload that takes a layout or view adds the page view as another child of that frame and then sets the wrapper as the real content view. getContentframe() hands the frame out for callers that fill it themselves and then call the no-argument setContentView(). The only problem is the spelling. "Contentframe" reads as one word, while the layout id and every other member treat it as two, so the accessor is easy to get wrong.

I'm doing a straight rename to mContentFrame and getContentFrame(). I'm not keeping a deprecated getContentframe() that forwards to the new name. That would leave two spellings in circulation, which is the thing I'm trying to remove. Whatever still calls the old name should fail at compile time and get fixed. Before settling on this, I still need to search the project for getContentframe() callers in subclasses and other activities and update them in the same change. Overriding is not a concern, because the accessor is a plain public method that is only ever called.

The same misspelling is copied into BaseSlidingActivity, which extends SlidingFragmentActivity rather than BaseActivity, and into BaseBottomTabActivity. The bottom-tab class keeps its own private mContentframe, which shadows the one in BaseActivity. Each is a private field, so renaming one doesn't force the others. Still, I want all three consistent, and the doc comments on the no-argument setContentView() in both base classes name the accessor, so they need updating too. In BaseBottomTabActivity I keep the field private and separate. Merging it with the parent's frame would be a behaviour change, and that's out of scope.

Nothing should behave differently afterwards. The frame still comes from R.id.content_frame, and each overload that takes a layout or view still appends a child and passes params the same way. For a test I'd check that a subclass can call getContentFrame() after onCreate and get the FrameLayout with id content_frame. I'd also check that setContentView(int) still adds exactly one child to that frame per call.